After a player buys through our store screen, a purchase the store announces later (for example, one completed elsewhere and signalled by broadcast) is not consumed and stays in the owned list. The helper seems to stay "busy" after opening the purchase screen and refuses follow-up work. Announced purchases should be picked up and consumed reliably, or the player never gets the item.

In `launchPurchaseFlow` the helper gets the buy intent, pulls the `PendingIntent` and calls `startIntentSenderForResult`. It calls `endAsyncOperation` only in the `SendIntentException` branch. On success the async operation stays open until something else closes it, probably in the activity-result handling, which needs a look. Meanwhile a broadcast-triggered inventory query or consume is probably refused as another operation in progress, so the announced purchase is never consumed. I'll end the async operation once the `PendingIntent` is in hand, before starting the sender. Launching the store screen is then the whole operation, and the failure branch just reports `IABHELPER_SEND_INTENT_FAILED` to the listener. I'll update the Javadoc to say the operation ends once the screen opens.

The activity-result path must not call `endAsyncOperation` a second time in a way that breaks. That needs checking. `IABHELPER_ERROR_BASE` looks unused, so I'll drop it after confirming nothing references it. The test should pay through the store, record a second paid purchase made elsewhere, send the receiver's broadcast, and wait until the owned-purchase list is empty.